In the market list, switching tabs while an FX request is still in flight can make the new tab show the old tab's rows, or get wiped by the old request's failure. Replies for a tab the user has already left should be ignored, so each tab only ever shows its own data.

Right now getFxData captures mAppid into a local id before calling getMarketFromFx, so rows get tagged with the requested id. But onSuccess still unconditionally clears marketList and rebuilds it. onFailure also clears the list, refreshes the adapter and calls completeRefresh. So a late reply for tab A, arriving after the user moved to tab B, overwrites or empties B's list. The cause is that the callback never compares the captured id with the current mAppid.

The simplest fix uses the id that is already captured. At the top of both callbacks I return early when id no longer equals mAppid. That way a stale reply touches neither the list nor the refresh state. A request sequence number would also work, but it would need a new field, and the id check already matches the existing comment's intent.

One edge case is a quick switch from A to B and back to A. A stale reply for A would then be accepted, but its data is for the right tab, so that is fine.

Skipping completeRefresh on a stale reply probably means the refresh indicator depends on the new tab's own request finishing. That still needs a look.

A test should switch tabs mid-request and assert that the list holds only the new tab's rows, for both the success path and the failure path.